Several list properties on the workout model classes still use an m-prefixed Kotlin name, such as mListPains and mListClient, even though the comment says their accessors are exposed without the prefix. Kotlin callers therefore see inconsistent names. The Kotlin-side names should match the unprefixed accessor names, and Java callers and serialized data must keep working.

Right now WorkoutDailyViewPagerModel declares mListJointList, mListMusclesList, mListPains and mListClient. Each one is annotated with @get:JvmName and @set:JvmName so that Java sees getListJointList, setListPains and so on. Kotlin code, though, still has to write the m-prefixed property name. WorkoutPlanQuestionsValueStoreModel has the same pattern with mListWorkoutAvailabilityQuick. I'll rename the Kotlin properties to drop the prefix and keep the JvmName annotations with their current strings. That leaves the Java accessor names unchanged, so Java call sites need no edits. The annotations now simply restate the names Kotlin would generate anyway. I'm keeping them for now to limit the scope and leaving their removal for a separate cleanup.

The risk is Java serialization. Both classes are Serializable, and the backing field name changes from mListPains to listPains, for example. Any persisted or parcelled bytes written under the old field names probably won't restore those lists. I need to check whether these objects are ever written to disk or only passed between screens in memory. I also need to update every Kotlin reference to the old m-names, and Gson or other reflection-based mapping could depend on field names, so that needs a look too. A test should round-trip an instance through ObjectOutputStream and ObjectInputStream and assert that the lists survive.